The withdraw records screen talks to its pull-to-refresh layout through short, unclear names (a listener type `h_2`, a layout type `f_2`, and calls like `q()`, `l()` and `C(...)`). These do not match the refresh library's public API, so the screen is hard to read and probably won't build against the real library. Refresh and load-more should work through the library's documented API. After loading another page, the list should also show the new records.

Right now the fragment registers one listener object on `binding.refreshLayout`. One callback calls `viewModel.refresh()` and the other calls `viewModel.loadMoreRecords()`. When `recordsLiveData` emits, it stops either the refresh or the load-more indicator, depending on whether `viewModel.page == 1`. It then shows the empty view or the list based on `viewModel.records`, not on the emitted value. The refresh types and methods all have unclear one- or two-letter names. I'm mapping them onto the SmartRefreshLayout API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh`/`onLoadMore` take a `RefreshLayout`, plus `finishRefresh()` and `finishLoadMore()`. The page-1 branching stays as it is. The same renaming is happening in the assist-recording activity and elsewhere, so the whole project moves together.

There is a second, quieter issue. `adapter.submitList(viewModel.records)` hands over the view model's own collection every time. If the adapter is list-diffing, which `submitList` suggests, submitting the same instance again is probably treated as "no change". Appended pages then never show up. Passing `viewModel.records.toList()` gives the adapter a fresh snapshot on every emission. I prefer this to forcing `notifyDataSetChanged`, because it keeps diffing and animations intact.

For edge cases, a refresh that returns an empty first page should still stop the refresh indicator and show `emptyView`. A later page should stop only the load-more indicator. A test should check that a second page's records appear in the adapter. It should also check that the right finish call fires for page 1 and for later pages.